The maintenance screen shows its heading, but the light-red card meant to tell riders what to do if they are mid-ride when maintenance begins is empty. The screen also has no top bar, so it looks unfinished. Please fill the card with the existing "ride in progress" guidance. That means a red, centred heading followed by three labelled sections, and the third section ends in a short bulleted list. Also give the screen a plain, title-less top bar in the secondary background colour. Riders caught mid-ride currently get no instructions at all, which is exactly when they need them.

Right now MaintenanceContent passes an empty lambda as the Scaffold's topBar, and the content sits on backgroundSecondary. In MaintenanceMainContent, the Card with RoundedCornerShape(15.dp), accentLightRed background and zero elevation has an empty body. The card is drawn as a pink rounded block with nothing inside it. The string resources for the ride-in-progress guidance probably exist already: the title, three labels with their descriptions, and three item labels under the third section. They just aren't wired into any composable. That is the whole cause, since the layout slot exists but nobody fills it.

For the top bar I'll use the design-system LuupCenterAlignedTopAppBar with an empty title. I'll pass LuupTopAppBarDefaults.centerAlignedTopAppBarColors with containerColor set to backgroundSecondary so the bar blends into the scaffold background and doesn't look like a separate band. BackHandler stays a no-op, so the bar gets no navigation icon. There is nothing to navigate back to from maintenance.

Inside the card I'll put a single Column, top-arranged and start-aligned, with 16dp horizontal and 24dp vertical padding. Only the heading is centred and uses accentRed with bodyBold. Everything else is start-aligned in onBackgroundPrimary, with footnoteBold for labels and caption1Regular for descriptions. Spacing carries the grouping: 16dp between sections and 4dp between a label and its own description. The bullet block follows the third description after another 4dp, so it reads as part of that description rather than as a fourth section. I considered a LazyColumn or a data-driven loop over label/description pairs. With exactly three fixed sections whose last one has extra children, plain explicit Text calls are easier to read and match the design directly. A helper composable for the repeated bullet row would cut duplication, but three instances is tolerable, so I'll keep it inline for now.

The edge case worth care is wrapping in the bullet items. If I concatenated the bullet into the string, or put the whole item in one Text, a long item would wrap back under the bullet. Instead each item is a Row, top-aligned. The bullet Text keeps its natural width and the item Text uses fillMaxWidth to take the remaining space, so wrapped lines stay indented beside the bullet. Top alignment keeps the bullet level with the first line, not centred on a multi-line block. The bullet glyph "・" is a literal rather than a resource, so it looks the same in every locale. It is a full-width Japanese middle dot, which is a deliberate visual choice; I'll leave a comment saying it is a literal so it is the same in every locale. The Row import has to be added alongside the two top-bar imports.

The card sits in what is presumably a scrollable area, since rememberScrollState is imported. Longer translations should therefore scroll rather than clip, but I'll still check it on a small screen with a large font scale.

For testing, the existing StartTest launches MaintenanceActivity and asserts "Under maintenance" exists. I'll extend it to assert that the card heading, "If you are riding now", is also present. That pins down that the card actually renders its content and doesn't regress to empty. Checking the heading is enough for a smoke test. Asserting every section string would make the test brittle against copy edits without adding much confidence.